The generated bindings test covers the menu binding but nothing for the keyword list row. Nothing checks that a keyword row accepts its item, ignores unrelated variables, or actually shows the keyword's text once pending bindings run. A regression there would give blank rows with no failing test. The row binding should be covered too.

The existing test inflates a layout, wraps the root in a generated binding, checks view ids, and confirms that executePendingBindings clears the pending state. The keyword row binding, KeywordItemBinding over item_keyword, gets no such check. Its interesting behaviour is in setVariable and the bind step, not in id lookup. So I'll add a test that inflates item_keyword and builds the binding with a null component. It sets BR.item to a Keyword(7, "ballad") and expects true. It sets BR.viewModel to another Keyword and expects false, since the row should only claim the variable it declares. Then it checks that hasPendingBindings is true, runs executePendingBindings, checks that nothing stays pending, and reads keywordText.

The key assertion is that the text is "ballad" and not "rock". That shows the rejected variable leaves the row alone. I need assertTrue plus imports for BR and Keyword. Whether item_keyword binds exactly keywordText to the keyword's text still needs a look at the layout and the binding class before I rely on it.